The main preference page no longer builds against the reworked license, resource and product-info classes. Its calls still use the old method names for the release info, the license status, trial and maintenance day counts, the trial message, the license field list, the document's values, value formatting, and the logo-image and link helpers. The page must compile again and behave as before. That means the same about section with logo, version and site link, the same license fields filtered by title, and the same status text and red warning rules. Otherwise the preferences cannot be opened at all.

The page reads most of its data from the `license` object and a few helper classes. `createAboutSection` loads the logo image and hands it to `ResourceManagers.attachImage`. It reads the version through `ProductInfo.getReleaseInfo()`, builds the site link with `license.getLicenseStatus().getName()` as the campaign, and passes the link to `ResourceManagers.attachControl`. `getLicenseProperties` takes its field list from `getLicenseContext().getLicenseSet().getPresentables()`. `refresh` passes `document.getLicenseData()` to `fillLicenseFields`, or null when there is no document. `updateStatus` relies on `getTrialDays`, `getTrialText` and `getMaintenanceDays`. `fillLicenseFields` formats each value with `converter.formatValue`.

Those methods have been renamed in the classes the page depends on. The new text formatter and settings store already use `getDefaults().listEntries()`, `getValueMap()` and `getView().format(...)`. The rest of the page's calls need the matching names. I map each one directly: `attachImage` becomes `disposeWithShell`, `attachControl` becomes `addLinkHandler`, `getReleaseInfo` becomes `getCurrent`, `getLicenseStatus` becomes `getStatus`, and `getLicenseSet().getPresentables()` becomes `getDefaults().listEntries()`. Likewise `getLicenseData` becomes `getValueMap`, `getTrialDays` becomes `getTrialDaysLeft`, `getTrialText` becomes `getTrialMessage`, `getMaintenanceDays` becomes `getMaintenanceDaysLeft`, and `formatValue` becomes `format`. I could wrap the old names in adapter methods. But that would leave two vocabularies for the same data and keep the page tied to names nothing else uses. A straight rename at the call sites is smaller and easier to review.

The point is that behaviour stays put, so I leave the logic around these calls alone. That covers the trial check (`TRIAL` with fewer than 31 days left is shown as a warning) and the `RENEW_REQUIRED` branch. It also covers the maintenance suffix, added only when fewer than 31 maintenance days remain and without changing the colour. The null-document path still makes `fillLicenseFields` show placeholders. `nullToEmpty` still turns a null formatted value into an empty field. The UTM campaign is still read once at page creation. Values are still looked up by the property title, which matches how the settings store keys values by field title. I still need to check that `disposeWithShell` and `addLinkHandler` keep the old semantics. Before, the image was released with its control and clicks on the link's anchor were handled. If disposal now follows the shell rather than the label, the image lives a little longer, which is probably acceptable for a preference page.

Other callers of the old names probably exist elsewhere in the UI, for example the status item and the extraction check. Those need the same renames, or the plugin as a whole will not build. I'll search the project for each old identifier rather than assume this page is the only user. The `license` field's declared type also needs a look, to confirm it exposes `getDocument`, `getStatus`, `getLicenseContext`, `getMaintenanceText` and the renamed day counters.

For tests, I want the page constructed and refreshed without a stored document, with the fields showing evaluation placeholders. A trial state with fewer than 31 days left should produce the trial message and the warning flag. A valid state with fewer than 31 maintenance days should append ", maintenance " plus the maintenance text without turning red. The blocked titles should still be absent from the field list. The version label should read "Version: " followed by the current release's version.